The country selection screen, along with the other fragments, still binds its layout through the project's own databind helpers (BindingBase and DataBinderMapper). It should use the standard AndroidX data binding entry point instead, so that every screen shares one binding library and the custom layer can be retired.

Right now SelectCountryFragment's onViewCreated gets the mapper from DataBinderMapper.mapper. It then casts the result of BindingBase.bind(null, view, R.layout.fragment_select_country) to FragmentSelectCountryBinding. The fragment depends on the databind package only through those two imports. I am moving all the fragments over to androidx.databinding together, so this one has to follow. The swap is direct. DataBindingUtil.sMapper replaces the mapper reference, and DataBindingUtil.bind takes the same three arguments. The cast, the layout id and the adapter setup after it stay as they are.

Because the binding is already typed as FragmentSelectCountryBinding, I do not need ViewDataBinding here. The fragments that held a BindingBase-typed variable do need it. The local mapper and dirtyFlags variables stay unused. Another screen also reads getRoot() where it used to read the root field, so that needs a look across the project. A test should confirm that the country list binds its layout and still fills the adapter.